On the "my stories" list, every time scrolling settles with the last story visible, another page is requested. That happens even if the same page was already asked for, or if the list is empty. The result is duplicate network calls, and stories can probably appear twice. Each page should be fetched only once. Paging should not start at all when nothing is loaded yet.

Today loadMoreOnScroll calls loadStories(false) whenever the scroll state becomes SCROLL_STATE_IDLE and findLastVisibleItemPosition equals the last adapter index. loadStories takes the "apply_no" of storyAdapter.getLastItem() as its paging anchor, so a user who nudges the list at the bottom sends the same request repeatedly. The response probably then appends the same page again. When the list is empty, the anchor falls back to null. A null anchor is exactly what a refresh sends, so a load-more in that state asks for the first page again.

I'll keep the last requested anchor in a field, requestedApplyNo. For non-refresh calls, loadStories returns early when the anchor is null or equals that field. Refreshes always go through and record a null anchor, so the next load-more after a refresh is allowed. I could add an in-flight boolean instead, but that would need resetting in every success and error callback. It would also still allow re-requesting an anchor that has already been fetched. Tracking the anchor avoids both problems. One tradeoff remains: if a page request fails, the same anchor cannot be retried until a refresh. Tests should check that repeated idle-at-bottom events give one request per anchor, that an empty list triggers nothing, and that a refresh re-enables paging. The comment in loadMoreOnScroll also needs updating to describe the once-per-anchor behaviour.